The test suites wrap findViewById results in explicit casts such as (RecyclerView), (ImageView) and (TextView), and one test even casts to FragmentActivity. These casts are now redundant clutter that the compiler and lint flag. Clean them out across the Robolectric job tests so the tests read plainly and the warnings go away.

In FollowJobsTest, list() passes (RecyclerView) f.getView().findViewById(R.id.rv_list) into laidOut, and the RecommendActivity test passes (RecyclerView) rec.findViewById(R.id.rv_list). findViewById is probably generic now (T extends View) on View, Activity and Dialog, so the target type is inferred from laidOut's RecyclerView parameter and the cast adds nothing. That is also why the IDE flags it. The same pattern runs through HomeJobsTest, ProfileJobsTest, SettingsJobsTest and SearchJobsTest. There, Backend.picture and Backend.shortList take typed arguments, so the cast can go. Once ImageView and FragmentActivity are no longer referenced, their imports go too.

I am dropping the casts rather than adding local typed variables, because inference through the method parameter is enough. Casts used for a method call on the result stay, such as ((TextView) ...).getText(). They are needed there because there is no target type to infer from. Behaviour should not change, so the existing tests are the check. They must still compile, with no unused-import warnings, and still pass.